The convenience inflate and bind overloads of ItemCalculatorFullInfoSenderReceiverBinding pass a null binding component instead of the app's default one. Views inflated or bound through these overloads therefore miss any configured default component, such as custom binding adapters. They should use the default component, like DataBindingUtil does.

Right now the short overloads each forward null as the component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment in the three-argument inflate even says that a null component means the default one is used. That matches only if the longer overloads resolve null to the default. They probably hand it straight on, so a default component set through DataBindingUtil.setDefaultComponent is never seen. I want each short overload to ask DataBindingUtil.getDefaultComponent() and pass the result on, and the comment should say so plainly.

The other fix would be to make the longer overloads map null to the default. I'd rather not, because they are public and someone may pass null on purpose to mean "no component". If no default is ever set, getDefaultComponent() probably returns null, so behaviour stays the same for apps without one. Other generated binding classes likely have the same pattern and still need a look. A test should set a default component, inflate and bind through the short overloads, and check that the resulting binding used that component.